The share handlers name the ShareModel parameter of bindPlayer as obj, which says nothing about what it is and reads poorly next to the model's fields. The parameter should be named model in both the WeChat and QQ handlers. Behaviour stays the same, and the code becomes easier to follow.

In WeChatShare.bindPlayer the ShareModel arrives as obj. That name is then used for the webpage url, title, description, thumbnail data and shareType. QqShare.bindPlayer does the same for its QQ and Qzone branches. A generic name hides that this is the share model. I'll rename it to model everywhere it is used in both handlers so the two stay consistent. I'm not adding a local alias or wrapper, because a plain rename keeps the body identical.

Renaming an override parameter in Kotlin can produce a warning if it no longer matches the name in the ShareAudioHandler interface. Callers that pass the argument by name would also break. So I need to check whether the interface declares it as model, and whether any call site uses named arguments.

Nothing else changes. The scene is still set only when toWxScene returns something other than -1. A null api still throws NullPointerException. QQ is still used for type 300 and Qzone for any other type. Existing share tests should pass unchanged. No new behaviour needs pinning.